The response callbacks name the server response parameter inconsistently: `r`, `obj`, `object`, `o`, `baseresponse`, and `i` for the error code. This makes the small handlers harder to read and compare. The callbacks should use one clear, descriptive name throughout, with no change in behaviour.

In NotificationSetCallback, `onSuccess(BaseResponse r)` passes `r` to `handleResponse(BaseResponse r)`. That method checks `r.isSucceeded()`. On success it finishes `owner.activity`; otherwise it shows `r.serverMsg` as a toast. The single-letter name tells a reader nothing. Sibling callbacks such as FinishOnSuccessCallback, RateSellerSubmitCallback and AddressUpdateSaveCallback do the same job with their own ad hoc names. So I am renaming the parameter to `response` here and across the other callbacks (to `result` in RateSellerReplyCallback's `handleResult`), and the integer in `onFailed` to `errorCode`.

This is a pure rename of method parameters and their uses inside each body. Signatures, overrides and call sites stay valid, because Java parameter names are not part of the method signature. Nothing outside these methods needs to change. I still need to check that no local or field named `response` shadows or collides in any class I touch. No new test is needed. The existing behaviour should stay pinned: finish on success, and show `serverMsg` otherwise.